The subject step screen calls the item animator through an unclear method, w(0L), and uses adapter and configuration-change helpers whose names and shapes no longer match the shared APIs. It should read clearly and keep its behaviour: selection toggles redraw instantly, and item decorations refresh on configuration changes.

In onCreateView the fragment builds a RecyclerView, and when an item animator exists it calls w(0L) on it. The comment says this is meant to turn off change animations, so the call I want is setChangeDuration(0L), which says exactly that. The adapter comes from SubjectGridAdapter.create with the recycler view, header, items and the onItemSelected callback. The decoration refresh goes through observeConfigurationChange with a one-argument lambda.

Other files are moving to new names. The grid adapter factory becomes attachTo, which is clearer because it hooks the adapter onto the given RecyclerView, and the base fragment's configuration listener becomes addListener with a callback that takes the fragment and the configuration. I update this call site to match and leave the body as it is. I still need to check that attachTo really sets the adapter on the view, as create probably did. A test should confirm that change duration is zero and that a configuration change still invalidates item decorations.